When an admin edits the vault module's options in modules.yml, for example setting `vault.sync-negative-balances` to false, and runs `/datasync module reload vault`, the new value must apply at once. A player who leaves with a balance of -5 and rejoins should then see 0.00, not the negative amount. Admins expect a reload to mean the file is read again without restarting the server.

The module command tests already cover enable, disable and reload, and the audit entry "module-reloaded". They never check that a reload picks up changed settings. My guess is that the vault module reads its options once, probably when it is built or enabled, and keeps them. I need to check whether `module reload` actually re-reads modules.yml and passes the fresh options to the module. If it does not, the reload path should rebuild or reconfigure the module from the file. A one-off special case for this key would be the wrong fix, because every module option should behave the same way.

The test should change modules.yml on disk after the server is already running and then call the reload command, so nothing is read at startup. It then runs a session for a new player "Neg" with `eco % -5`, restores them on rejoin and reads `%datasync_vault_balance%` through papi, expecting "[papi] 0.00". That confirms the negative balance is not synced once the option is off. The other module steps and the export check that follows should behave as before.